Five Bluetooth job tests (AddDeviceJobTest, ResumeSetupJobTest, BluetoothSyncJobTest, DeviceConnectivityJobTest, DeviceSetupJobTest) each repeat the same block. It grants the scan, connect and location permissions and turns the adapter on. Put that phone setup in one shared place so the tests stay in step and new job tests can reuse it.

In each of these tests, the @Before method starts the server. It then uses shadowOf(AppHost.application).grantPermissions with BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Last, it enables the shadow of BluetoothAdapter.getDefaultAdapter(). The five copies are identical. If one changes, for example a permission is added, the others can drift apart. JobUi is already the shared test helper object for these jobs, so I give it a bluetoothReady() function that holds exactly this setup. I make no new base class or rule, because the tests already call into JobUi.

Each test's setup keeps its order: server.start() first, then the Bluetooth setup. DeviceSetupJobTest still advances the clock before both. DeviceConnectivityJobTest still seeds monitor resources after. The Manifest, BluetoothAdapter and shadowOf imports become unused in most tests and can go. DeviceSetupJobTest probably still needs BluetoothAdapter and shadowOf for other uses, so I only drop Manifest there. JobUi needs the Manifest and BluetoothAdapter imports; I should check that it already imports shadowOf. The existing tests passing unchanged is the check.